The material group picker screen no longer builds against the current picker module. Its view binding, the shared material view model and the loading indicator widget have all been reworked: names have changed, and the tab error message can now be missing. The fragment still uses the old names. I want the screen to compile again and behave exactly as it did. Tabs and categories should fill in from the tag list, the actor name should update with the default fallback, network errors should show, and the loading indicator should appear and disappear.

Today MaterialGroupFragment inflates through FragmentMaterialGroupBinding. It starts loading with viewModel.loadTabAndActors(cid, lid) and observes getTagListLiveData(), getTagActorsLiveData(), tabErrorLiveData and loadingLiveData. It drives binding.loading with startLoading()/stopLoading(). None of these match what the view model, the generated binding and the loading view expose now. The view model probably offers getTabAndActorList plus plain tagList, tagActors, tabError and loading properties. The binding class is MaterialCategoriesBinding. The loading view has play() and stop(). The tab error pair's second element also looks nullable now, while showNetworkError expects a string.

For the binding I plan to import MaterialCategoriesBinding under the alias FragmentMaterialGroupBinding. I could rename every reference in the file, but the alias keeps the rest of the fragment unchanged and keeps this edit small. The sibling MaterialGroupActorListFragment already uses this import-alias style for its binding. The other renames are one-for-one swaps at each call site. For the error I pass it.second.orEmpty(). A null message becomes an empty string and the code value still goes through it.first.toString(). I keep the observer bodies otherwise as they are. The tag list still updates categoryAdapter before setCategories, because setupWithViewPager rebuilds plain tabs on every adapter change. The actor observer keeps its null-or-empty fallback to the default actor name.

Other callers of the same view model probably need similar updates. The actor list fragment already moves to clipNumCache and ip as properties. Any remaining users of the old names still need a look. A test should check four things. Loading true makes binding.loading visible and starts it, and false hides it and stops it. A tab error with a null message still reaches showNetworkError with an empty string. Emitted tags produce custom tabs rather than plain ones. An empty or null actor list shows the default actor name.